The Robolectric tests for the venue admin sections are slow. Each navigation step goes through StartApp.open, which always settles the UI five times, and the test then waits on its own for the screen it expects, so most of those settles wait for nothing. The tests should move on once the expected screen shows, without changing what they check. The news section's empty screen has also changed. Its test should expect the new empty-state heading and the explanatory line about who publishes team news, and it should still check that no load error appears.

Right now `openSection` opens "Разделы" through `StartApp.open`, waits for "CRM гостей", scrolls to the section, and opens it with `StartApp.open` again. The invite test opens "Создать ссылку" the same way and then calls `waitFor` on the invitations header. So every click pays for StartApp.open's five fixed settles, and a `waitFor` for the real result follows anyway. The fixed settles are pure overhead, because the `waitFor` that comes after already decides when the screen is ready.

I'll add a private `click` that does what StartApp.open does. It collects the clickables that show the text from the unmerged semantics root, asserts the list isn't empty (with the visible texts in the message), and invokes the onClick of the last one. It then settles once and draws a frame. A second helper, `openUntil`, clicks and then returns `waitFor(awaited)`, so call sites keep the list they assert on. The sibling finance and payroll tests get the same helpers, so the pattern stays uniform. I could change StartApp.open itself, but it is shared, and other callers may depend on its five settles, so I keep the change local to the tests.

There is one edge in `openSection`: the final click into the section waits for nothing itself. That is fine only if every caller waits for a text from the section's screen, as the news and invite tests already do. I'll write that contract into the helper's comment. Picking the last matching clickable keeps StartApp.open's choice when a label appears more than once, so no test starts pressing a different node.

The news assertion has to follow the new copy. The test should wait for "Новостей нет" and then assert both it and "Здесь руководитель публикует новости команды.", while keeping the check that "Не получилось загрузить" is absent. A stale wait on the old "Новостей пока нет" would only time out, so the wait text and the asserted text must match the current screen.